The bottom sheet content in app.settings2, and several sibling screens, build their Column and Box layouts through project-local helpers in the layout and measure packages. These return their own policy wrapper types, not the standard Compose MeasurePolicy. Other screens already go a different way, and some reach into opaque t.* helpers. Every layout call site should use Compose foundation's own Column and Box measure-policy functions and hold the result as androidx.compose.ui.layout.MeasurePolicy. The layout then comes from one well-known source, and the local wrappers can later be dropped without a behaviour change.

Right now BottomSheetContent gets its column policy from ColumnLayouts.columnMeasurePolicy, which returns a local ColumnMeasurePolicy. It takes a SpacingArrangement of 16, start alignment, the composer and a flag of 6. The box policy comes from BoxLayouts.boxMeasurePolicy with center alignment and false, typed as measure.MeasurePolicy. Everything after that treats these as ordinary measure policies: the composite key hash, the composition local map, materializeModifier, and the Updater calls. So the only coupling to the local layer is the factory calls, the declared types and the SpacingArrangement argument.

I'll call ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy and declare both results as androidx.compose.ui.layout.MeasurePolicy. The arguments stay exactly as they are: the same arrangement, alignments, composer and the 6 flag for the column, and center with false for the box. I pick maybeCachedBoxMeasurePolicy over a fresh policy on each call because it is the Box entry point that returns shared instances for common alignments. I could keep the local wrapper types and just retarget them underneath, but that leaves two parallel type hierarchies. Using the Compose type directly is what the other migrated files do. For the column variable I write the fully qualified type, since the imports also still name SpacingArrangement and ColumnScope.

The imports need care. The layout.BoxLayouts, layout.ColumnLayouts, layout.ColumnMeasurePolicy and measure.MeasurePolicy imports go, and androidx.compose.ui.layout.MeasurePolicy comes in so the unqualified box declaration still resolves to the right type. layout.SpacingArrangement stays, because the column still takes one. I still need to check that SpacingArrangement satisfies the Arrangement.Vertical parameter that ColumnKt expects. The same substitution applies in SheetForm, SearchComponentsKt and PermissionSheetContent, where rows move to RowKt.rowMeasurePolicy. A test should pin down that the sheet still lays out with 16 of vertical spacing, start-aligned children, and a centered padded box.